The application's main class is called HolidayEvent. It is the entry point: it registers the screens and serves as the shared Services factory. It also supplies materials, sprite ids and event data. The name suggests a seasonal add-on and misleads readers. Rename the class to match its role and update every caller so the build still compiles.

In Game2, the level-load path calls HolidayEvent.loadMaterials before it builds a GameLevel. The resume path makes the same call. The level's three-star score, stored in state.mouseY, comes from HolidayEvent.getSpriteId, using the group and the level's position within that group. The same class extends GameBase, creates the screens and is the Services.factory instance. So the name HolidayEvent describes one feature and hides the fact that it is the application class. I'm renaming the class to GameApp. I'm not splitting out the material and score helpers, because that would be a larger refactor than a naming fix needs.

The rename reaches beyond Game2. It covers the Services factory field, GameHarness and ResourcesTest, LevelBlock's getEventDays calls, EpisodeButton's getEventName, TrackRenderer's getRewardId and writeEventIcon, and the LevelData comment. Any remaining references still need a search. Behaviour should not change. The existing harness and resource tests should still load levels 1–10 and size blocks exactly as before. That makes them the check that the rename is purely mechanical.